Several GUI classes test booleans by comparing them to literal true or false, as in "firsttime == true", "isEditable() == true" and "listEmpty == false". This is noisy and harder to read than plain boolean tests, and style checkers flag it. The password field and the related text-field, list-panel, utility, properties and dialog-executor classes should use plain boolean conditions, with behaviour left exactly as it is.

In the password field, insertUpdate skips its first event through `firsttime == true`. focusGained and focusLost combine the unboxed "gainFocusSelectAll" preference with `isEditable()`, each compared to true. The repaint and validate paths do the same with `needsRepaint` and `needsValidate`. Each of these operands is already a boolean: `booleanValue()` and `isEditable()` return primitives, and the flags are set from true and false. So `x == true` is just `x`, and `x == false` is just `!x`. Dropping the comparison cannot change which branch runs. The preference lookup still casts to Boolean and unboxes, so a missing or mistyped "gainFocusSelectAll" entry still throws as it does now. I am not changing that here.

The same cleanup applies to the float text field's key checks, the scroll-pane panel's empty-list tracking, the properties loader and the dialog-based executor. I write every negation with `!`. In the utility class I keep the parentheses around the instanceof tests (`!(c instanceof JDialog)`), because `!` binds tighter than instanceof and the test would not compile without them. No new tests are needed, since the logic is unchanged. The existing tests for focus select-all, the list empty/not-empty events and properties loading should still pass.